The recharge security tip dialog, like other dialogs, gets the screen height for its 75% cap from an unclear helper, `k.a()` in `com.microsoft.clarity.o2`. We want it to use the shared screen-size utility, so it is clear which value the cap is based on and the dialogs agree.

Right now `RechargeSecurityTipDialog` measures the decor view and compares it with `(k.a() * 0.75).toInt()`. Above that cap, the scroll view gets the room left over by the fixed rows. The trouble is that `k.a()` from `com.microsoft.clarity.o2` tells the reader nothing. The comment just restates "k.a()", so nobody can easily confirm it returns screen height. `ScreenUtils.getScreenHeight()` from blankj utilcode says what it does, and `BaseCenterDialog` and `SimpleConfirmDialog` are moving to it as well.

In this Kotlin file I import `ScreenUtils as k`. That keeps the change to one call, but the alias is still an unclear name. Importing plainly and writing `ScreenUtils.getScreenHeight()` would read better, and the comment that names `k.a()` also needs updating. One thing to check is whether `getScreenHeight()` returns the same value `k.a()` did, whether or not it includes system bars. If it differs, the 75% cap moves. A test should confirm that tall content is capped at 75% of screen height and scrolls, and that short content is left alone.